In the roster callback of the result screen, the names do not say what the data is. The three parsed responses are called roster_, roster_2 and roster_3, so nothing shows which one feeds the worker, approver or third column. The static accessor getReasonList actually returns the activity's workerList, and the list built from it is called reasonList even though it holds workers. This misleads anyone reading or extending the approval picker. I want names that state each object's role, matching the message detail screen, with no change in behaviour.

Right now the callback parses the same JSON three times with Gson into roster_, roster_2 and roster_3. It checks only roster_2.getCode() == 0. If the code is 0, it goes to the UI thread. There it copies roster_'s list, strips inactive accounts with AccountDict.removeInactive and gives the result to setWorkerList. It copies roster_2's list into setApproverList. It calls filterWorkers with roster_3's list, then copies whatever getReasonList returns into setThirdList. Any other code logs "请求数据失败: " plus roster_2.getMsg(). getReasonList is a public static helper that returns activity.workerList. filterWorkers probably fills that field from roster_3's list, so the third column holds filtered workers, the checkers, and not any kind of reason.

The cause is naming alone. Numbered suffixes hide each parse's role, and "reason" names the wrong concept, so a reader looking for a reasons list goes down the wrong path. I am renaming the three parses to workerRoster, approverRoster and checkerRoster. These are the same names the message detail screen now uses for its three parses of the same response shape. I am also renaming the local list to checkers and the accessor to getWorkerList, so it matches the field it returns.

The code suggests an alternative: parse once and share the result. I am not doing that. The comments say each consumer deliberately gets its own Roster_ object and its own lists, and removeInactive and filterWorkers may change what they are given. Collapsing the parses would change behaviour, and this is meant to be a pure rename. For the same reason, the check stays on the approver parse, the log text stays exactly as it is, and the order of the adapter calls does not move.

getReasonList is public and static, so I still need to search the project for other callers and update each one, or the build breaks. A test should confirm that behaviour is unchanged. With code 0, the worker list has inactive accounts removed, the approver list matches the response, and the third list equals the activity's worker list after filterWorkers runs. With a non-zero code, no adapter setter is called and the message is logged. A test should also show that the third list is its own copy, not the workerList field itself.